When a colossian, Dagonzilla or other titan with the triangle-abilities effect uses a navigation that is not ground navigation, it still gets an OpenDoorGoal added. Such a mob cannot path through doors, so the goal is pointless at best and can misbehave while the mob ticks. Mobs without ground navigation should get no door-opening behaviour at all. Ground-walking mobs should keep both the door-capable pathing and the door goal as they do today. This applies wherever the triangle-abilities door logic runs.

Today each branch of TriangleThingProcedure checks whether the mob's navigation is a GroundPathNavigation and, if so, calls setCanOpenDoors(true). After that check, and outside it, it adds an OpenDoorGoal at priority 2 no matter what. The comment in the first branch says this outright: mobs without ground navigation get only the goal. So a flying, swimming or otherwise non-ground mob ends up with a door goal, even though its pathing can never plan a route through a door. The goal goes with the navigation flag. Without the flag it is dead weight, and it may touch the door logic in ways nobody expects.

My fix is to move the addGoal call inside the GroundPathNavigation check in every branch, so the flag and the goal are set together or not at all. I'm doing this rather than adding a separate navigation check before the goal, because it keeps the pairing obvious in one block. I'll also reword the first comment to say non-ground mobs get neither. The same pattern appears in Dooropening2Procedure and in the other TriangleThingProcedure variant. Those need the identical change, or some entry points will still attach the goal. The random 1-in-20 gate and the effect checks stay as they are.

A test should build a colossian with a plain PathNavigation, give it TRIANGLE_ABILITIES, and add it to the level. It should then assert that no OpenDoorGoal is among its available goals, both right after joining and after the server has ticked a while. That covers both the join-time path and the per-tick path. The existing tremorzilla size test should keep passing for ground mobs.